Photo views such as the thumbnail panel and the photo table forward their key presses to the browse view's key handler. The browse view interface currently offers no such handler. Each implementing view should provide one tied to the keys of its own window, so Enter, Delete and other shortcuts reach the window's accelerators.

Today PhotoBrowseView declares only button and component getters. Its callers, ThumbnailPanel2 and PhotoTableView, already expect to reach getKeyHandler() from the view and call processKeyEvent on it. So the interface needs a getKeyHandler() that returns a KeyAccelerator. I don't want every implementation to write the same code. So I make it a default method that builds a KeyAccelerator over the skin manager's content pane. That is the window the view's components live in, unlike the loader's container ExpandedViewerSkin uses for its own dispatcher.

The default method casts `this` to AbstractSkin. That only works if every implementation of the view is an AbstractSkin, which I still need to check, because any that isn't will throw ClassCastException. A content pane that is not yet attached, and so null, is another risk, though how KeyAccelerator handles a null container needs a look. Each call builds a new accelerator, unlike the cached one in ExpandedViewerSkin; I accept that for now. A test should check that a key pressed in the thumbnail view reaches the content pane's accelerators.